Tests that reify Silver ASTs currently build each nonterminal AST by hand. They write out nested PconsAST and PnilAST chains and an empty named-annotation list every time, and FlowEnvTest has its own private loop for this. Test authors want a shared, terse way to build a production's AST from a production name and its children. That would make reification tests over nested productions short enough to write. Typical cases are consFlow wrapping a synEq, and baseExpr wrapping a qNameId.

Right now FlowEnvTest's flowEnvAST folds its children into a PconsAST chain, going backwards from the last child onto a PnilAST. It then wraps that chain in a PnonterminalAST with a PnilNamedAST. Every other test that needs a production AST, such as nilFlow or things in the implicit_monads CaseAnyTest, repeats the same boilerplate inline. I want to add more reify cases for synEq inside consFlow, refTree contents, and qNameId/baseExpr references. Writing these by hand would bury the intent of each test.

I'll put two static helpers in common.Grammars, since the tests already call Grammars.start from there. The first is asts, which builds the NASTs list from varargs. It must walk the items from the last index down so that the order is kept. The second is ast, which takes a production name and children and produces a nonterminal with no annotations. Annotated productions like pair still need a hand-built PnamedAST, so ast doesn't cover those. If ast is called with no children, it should give an empty PnilAST, which is what nilFlow needs. Tests should pin down that reifying through these helpers gives the right children in the right order, and that the error messages for a wrong child are unchanged.